During a directory download, the task's current byte count only tracks the file being written, so it drops back each time a new file starts and disagrees with the percent computed for the whole directory. It should report bytes for the entire directory so progress stays consistent.

In the write path, LocalTask adds each chunk to both `state.fileState.currentBytes` (the current file) and `state.currentBytes` (the whole directory). It then copies the per-file value into `task.mCurrentBytes`. Meanwhile `reportProgress` computes the percent from `task.mTotalBytes` and `state.currentBytes`, so the task's byte count and its percent describe different things. `buildProgressValues` probably persists `task.mCurrentBytes`, which would make the stored progress jump back at each file boundary. I'll assign the directory total instead. For a single-file task the two counters should probably match, so nothing changes there.

DownloadState is being reworked alongside this, and its field is now `lastReportedBytes`, so the throttle in `reportProgress` has to use that name. The throttle logic itself stays the same. It skips a report when the percent is unchanged, no more than 4096 bytes have arrived since the last report, and either nothing new has arrived or no more than 1500 ms have passed. `reset()` now zeroes `lastReportedBytes` for each attempt, which should only force an earlier first report.

A test should download a directory of two files and check that after a chunk of the second file, `task.mCurrentBytes` equals the first file's size plus that chunk, and that it never decreases.